The sprite code uses names that say the opposite of what the code does, and that makes it easy to misread. The sprite's `type` field is really its id, which is used to key the shared sprite table and to address events. The methods `register` and `unregister` only cancel scheduler callbacks, and `refreshRegistration` cancels both. Its comment promises a single registration, which it does not provide. I want every name and comment to say what actually happens, with no change in behaviour. That way the next person to touch scheduling or sprite lookup is not misled.

`AnimatedSprite` has three scheduler helpers. `register()` calls `scheduler.cancelAlarm(this)`. `unregister()` calls `scheduler.cancelTicker(this)`. `refreshRegistration()` calls both. None of them schedules anything. The doc comment on `refreshRegistration` claims that deactivating before activating leaves exactly one registration, and the body does not do that. At the call sites it looks as if clearing `sequenceIndex` re-registers the sprite, when it only stops the frame alarm. Clearing `tweenIndex` stops the tween ticker. I rename the three helpers to `cancelAlarm`, `cancelTicker` and `cancelCallbacks`. I change only their names, so the bodies stay exactly as they are. The other option is to make `register()` actually register something. That would change timing in the sequence and tween removal paths, and nothing says those paths should keep a callback alive, so renaming is the correct fix.

The field `type` is used everywhere as an identifier. `Panel.findSprite` matches it against `spriteID`. `Panel`'s clear loop nulls `allSprites` at that index. `SpriteLayer.sendSpriteEvent` sends it as the sprite id. I rename it to `id`, and the constructor parameter with it. While I am in these callers I also fix the other names that mislead. `SpriteLayer.handler` becomes `vm`, since it is a `ScriptVm`. `rectsDisjoint` becomes `rectsOverlap`, because it returns true when drawing should happen. `movePanel` and `resizePanel` have bodies that do not match their names, so I swap the bodies. The `loadSheet` locals become `srcX`, `srcY` and `offsetY`. `setSheetFrame` becomes `removeSheetFrame`.

Every caller has to follow the renames. This includes `Panel.removeSpriteAtIndex` and `Frame`'s use of the VM. Anything else that reads `sprite.type` or `SpriteLayer.handler` probably also needs a look. After swapping `movePanel` and `resizePanel`, the dispatch table that maps opcodes to those methods needs a check, so each opcode still reaches the same code. Tests should show that removing the last sequence cancels only the alarm and removing the last tween cancels only the ticker. They should also show that `reset` and `removeSpriteAtIndex` cancel both, that `findSprite` finds a sprite by id, and that events still carry the id.